When the course catalogue page's view is torn down and rebuilt (for example, detached and reattached), one "next" action moves the selection more than one act. The catalogue's refresh and next-act handling should behave as if there were a single listener, however many times the view is recreated.

In initView the fragment subscribes to the "refresh_catalogue" and "video_next" LiveEventBus events, passing the fragment itself as the lifecycle owner. initView runs again for each new view, but the fragment outlives its views. So every detach and attach adds another pair of observers, and none of the old ones is removed. After one recreation, a single "video_next" post runs the handler twice, so the learning position advances two acts. A "refresh_catalogue" post likewise sets isRefresh and calls initData more than once. The fix is to observe with viewLifecycleOwner. Those observers then go away when the view is destroyed, and the next initView adds exactly one fresh pair. I'd rather do this than remove observers by hand or guard with a flag, because it follows how Android already scopes view work.

The test should detach and then reattach the catalogue fragment. It should check that the reload opens the first act again (r1), tap r2, post "video_next" once, and assert that the learning item is h1, only one step ahead.